Throughout the Compose UI code, the composer, remembered state holders and composable content lambdas are typed with short, meaningless names such as za1, w12 and ri0. In ControlPaletteContent and its neighbours this makes it hard to tell what each local is or how it is used. Type them with clear, descriptive names that match their Compose roles, consistently across the project. The code must behave exactly as it does now.

In ControlPaletteContent's f method, the composer argument is cast to za1. The values built by r64.d(new q42(0L)), which are stored through composer.k0 and later read as the menu and corner positions, are cast to w12. TransitionSpecs.icon is held as ri0 before it goes to ToolbarUi.toolbarButton. Those names say nothing. From use, za1 is the composer, w12 is a mutable state, and ri0 is a composable lambda. Other files already show the same mapping: SettingsLambda casts composerArg and its state slots, MenuComposables takes them as parameters, and ContainerContent holds them as fields. So I use the names Composer, MutableState and ComposableLambdaImpl across the whole project in one pass, not file by file. Leaving any reference on the old names would break the build, so declarations and casts have to move together.

This is a type rename only. The calls (g, k0, k, d, q), the flag arithmetic such as 1572864 and 28, and the control flow stay the same. One thing needs care. ContainerContent passes the state type as a class literal to MutableStateProperty, so that literal has to follow the rename too. Otherwise the delegate points at a type that no longer exists. TransitionSpecs.icon's declared type also probably needs to become ComposableLambdaImpl, and that still needs a look. A test should confirm that the project compiles and that the palette menu, its toolbar button, and the corner-positioned content lay out and respond as before.